In live search, starting a fresh search (or a refresh) wipes the current results as soon as the request goes out. If the new request fails or returns nothing, the screen ends up with an empty list. Previous results should stay until new results actually arrive.

Right now, when the request method sees offset 0, it replaces items with a new empty Items before the request is even sent. That empty list is also what pushes the response handler into its full-redraw branch. The trouble is that the reset happens up front. A failed request, or a response where oData is null or empty, leaves the fragment holding an empty items, and the old results are lost. Any later append would then also work against the wrong list.

My fix is to capture refresh = offset == 0 before sending. Up front I only create items when it is null, so there is always a list to work with. The fresh Items for a refresh is created inside the callback, only after oData is known to be non-empty. That keeps the full-redraw trigger working and leaves the old list alone on failure. I still need to check how the adapter is bound to items. If the adapter holds the old reference, the redraw branch probably has to reassign it. Tests should cover two cases: a refresh that returns no data keeps the old items, and a refresh with data redraws the whole list.